When the map style is reloaded and vehicles are drawn again on the new style, every vehicle gets a fresh pulse layer. The frame callback from the old style keeps running, though. It keeps updating a pulse layer on a style that is no longer shown, and the callbacks pile up with each reload. Each vehicle should have exactly one pulse animation, and it should drive only the pulse on the current style. Clearing vehicles should stop the pulse animations too.

Today updateVehicles checks whether the pulse layer for a vehicle exists on the given style. If it does not, it adds the layer and calls frameScheduler.addValueListener with a lambda that captures that style. The comment says each vehicle gets one listener, but that only holds for a single style. A new Style has no pulse layer, so a second listener is registered. The first one still holds the old style and keeps writing circle-radius and opacity to it on every frame. Nothing ever removes these listeners, not even clearVehicleLayers. The scheduler's addValueListener returns Unit, so there is no handle to remove one.

I'll have PulseAnimation.addValueListener return the AnimatorUpdateListener it registers, and add removeValueListener to drop it. In the factory I'll keep a map from vehicle id to listener. When a pulse layer is created, I remove that id's earlier listener before storing the new one. clearVehicleLayers then removes every stored listener and clears the map. I'm not matching listeners to styles, because the newest pulse layer is the only one that should animate. A test should update vehicle v3 on one style, then on a second style, then advance the main looper. It should check that the old style's pulse radius is still the starting 15.0 and the new style's radius has moved past it.